The screens that need the logged-in doctor's account data still depend on the old user-info manager in the core manager package. That type is being retired in favour of a user-session type in the `user` package. ScheduleServiceActivity should switch over in the same way as the other activities and fragments, so that nothing keeps depending on the retired type.

ScheduleServiceActivity imports `cn.velmeria.hospital.doctor.core.manager.user.UserInfoManager` and declares a private `mUserInfoManager` field of that type. The field is annotated with `@AppApplication.Manager`, so the application injects it. The same pattern appears across many screens, such as MessageAllActivity, ScheduleAppointActivity, ReConsultActivity and several fragments, and they are all moving to `user.UserSession`. This class has to follow, or it keeps the old type alive.

I will make the smallest edit: swap the import and the field's declared type, and keep the field name `mUserInfoManager`. Renaming the field would be tidier, but it would touch every call site in the class for no change in behaviour, and the sibling screens keep the old name as well. Two things still need a look. First, `UserSession` must expose the same methods that this activity calls on the field. Second, the `@AppApplication.Manager` injection must be able to resolve `UserSession`. If it cannot, the field stays null at runtime. A check that the activity gets a non-null session after onCreate would cover both.